On the traffic screen, starting a new GPS location request soon after an earlier one can be cut short. A timeout left over from the earlier request stops the new one early. Each request should get its own full 100-second window before it gives up.

When a location request starts, the code calls `requestLocationUpdates`, shows `m_gps_indication`, posts message 101 on `m_handler` with a 100 s delay, and sets `m_is_gps_work` to true. When 101 arrives, the handler checks `m_is_gps_work` and, if the flag is set, calls `lm.removeUpdates`. A fix or `onPause` only clears the flag; message 101 stays queued. That is harmless until a new request sets the flag back to true. Then the old 101 passes the check and stops the new request well before its own 100 s.

I could remove the message on every path that ends a request, but there are several such paths. A token or generation counter would also work, but it is more code. Calling `m_handler.removeMessages(101)` just before the new delayed send covers every case at once, and it does nothing when no message is pending. The handler comment should note this. The map and position activities get the same fix for their message 100.

A test should end one request with a fix, start another within 100 s, and check two things. The updates must survive past the old deadline, and only one 101 may be pending.